A degrade to HTTP can replace a FutureResult's delegate from one thread while another thread reads it or installs the spdy future. The new HTTP future can go unseen or be overwritten by the spdy one. The degraded future must win and be visible to readers.

Right now `delegate` is a plain field. Only `delegateRefreshed` is volatile, and `refreshDelegate` sets that flag before it calls `setDelegate`. A reader that sees the flag as true can still read the old delegate, because the write to a non-volatile field is not ordered with the flag. In DegradableNetworkDelegate's spdy send path, the check `result.delegate == null` followed by `setDelegate(aresult)` is not atomic. A degrade that runs between the check and the set gets its HTTP future replaced by the spdy one, which breaks the comment's promise that the degrade's future is kept.

I'll make `delegate` volatile and set it before raising the flag, so a reader that sees the flag also sees the new future. I'll make `refreshDelegate` synchronized and wrap the null-check-and-set in the spdy path in `synchronized (result)`. Both then lock the same monitor, so the two compound actions cannot interleave. Volatile alone would not close that check-then-act gap. Any other place that writes `delegate` probably needs a look for the same problem. A test should race a refresh against the spdy install and assert that the HTTP future remains.